The home-page section adapter, NativeMainAdapter, works but is hard to read. Local names like "number", "list1" and the misspelled "apader" say nothing about what they hold. The banner row uses a bare -1 for its width. The banner's click lambda carries a cast, and an import exists only to support that cast. The same small tidy-up is happening across the other adapters. What I want is for this binding code to read clearly and give no lint warnings, with exactly the same behaviour as today: the same layouts, the same sizes and the same click routing.

Today, when this adapter binds a banner section, it computes the section height in pixels from its dp value and the screen width. It stores their ratio in a local called `number` and collects the `BannerItem`s into `list1`. It hands these to the `SimpleImageBanner` and gives the banner `LinearLayout.LayoutParams` with a width of -1. The banner's click listener is a lambda cast explicitly to `BaseBanner.OnItemClickListener<BannerItem>`, and that cast is the only reason `BaseBanner` is imported. The grid and list branches, for view types 101, 102/106/107/108/110/111/117, 116 and 112 onward, each declare an `XRecyclerAdapter<MainItem, RecyclerViewHolder>` named `apader` on one line and assign it on the next. Each then sets it on `rv_doc`, refreshes it with the section's list and registers `this` as the click listener.

Nothing here is broken; the problem is readability. `number` is really the banner's scale, and `list1` is the banner items. `apader` is a typo that gets repeated across four branches, which makes the code look copy-pasted carelessly. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but a reader has to know that. The cast on the lambda is redundant. `setSource` returns the banner, and its listener type should already be parameterised with `BannerItem`, so the compiler can infer the lambda's target type. That inference is the one thing I need to confirm by compiling. If the banner's generic signature did not carry the item type through, dropping the cast would fail to compile rather than change behaviour, so the build is the check.

I'll rename in place rather than pull the repeated adapter setup into a helper method. A helper is tempting, since four branches run the same set-adapter, refresh and set-listener sequence. But they differ in layout manager, decoration and adapter class (`ImageViewAdapter` versus `NativeShareListAdapter`). A tidy-up pass that also restructures the code is harder to review for "no behaviour change". Folding each declaration and assignment into one statement named `adapter` keeps every branch recognisable and the change mechanical.

There are edge cases to keep intact. `MATCH_PARENT` has the value -1, so the banner's width is unchanged. Its height still comes from `AppUtils.dpToPx(mContext, item.getHeight())`. The click still maps `position1` straight into `item.getList()`, which relies on the banner items being built in list order; the loop stays as it is. The 116 branch still guards against a null or empty list before building a `GridLayoutManager` with one column per image. The 101 branch still reads its span count through `dataList.get(position).getNum()`. The 112 branch still adds its `GridItemDecoration` only when the recycler has none, so rebinding doesn't stack decorations. I'll leave all of these alone.

Once the cast goes, the `BaseBanner` import must go too, or it becomes an unused import. `ViewGroup` has to be importable for `MATCH_PARENT`. It is probably already imported for the view-holder creation path, but that still needs a look. The sibling adapters are getting the same treatment: `getItemLayoutId` parameters renamed to `viewType`, `bindData` indices renamed to `position`, redundant `findViewById` casts dropped, and a stale class name fixed in `ViewHolderHelper`'s exception message. This file should follow the same conventions.

A test only needs to pin down that behaviour is identical. Binding a banner section should yield a banner whose layout params are match-parent wide and whose height is the dp height converted to pixels. Its scale should be height over screen width, and its items' image urls should be in list order. Clicking page n should call `onItemSelected` with the nth `MainItem`. For each list and grid type, `rv_doc` should end up with the expected adapter class, holding the section's items, with this adapter as its click listener.